In the home page fragment, the shared click handler for the location selector, grade selector and search background is held in a local called `function`. That name says nothing about its purpose and makes the code harder to read. It should get a name that says it is the click listener, with behaviour unchanged.

In `onLazyInitView`, a `ViewSingleClickListener` is built once and assigned to a local named `function`. It switches on the clicked view, for example launching `AreaChooseActivity` for `llSelectLocation`. The same instance is then passed to `setOnClickListener` on `llSelectLocation`, `llSelectGrade` and `viewSearchBg`. The name `function` reads like a leftover from treating the lambda generically. Because the value is a listener shared across several views, `clickListener` describes it better. I'm giving it that name rather than splitting it into one listener per view, since the single `when` dispatch is deliberate and keeping one instance keeps the debounce in one place.

This is a pure local rename, so behaviour stays exactly the same. All three `setOnClickListener` calls must use the new name, and nothing outside the method refers to it. The same cleanup applies elsewhere, for instance `headers` and `footers` in the save-picture dialog becoming `btnSave` and `btnCancel`. No new test is needed beyond confirming it compiles and that each click still dispatches.